Several touch, slider, premium-popup and coroutine handlers begin by copying a static field of their owning screen into a local variable that is never read. Examples are `EditorActivity.DEFAULT_INDEX`, `EditBackgroundFragment.INITIAL_TAB`, `PremiumPlanActivity.STABLE` and the oddly named `$r8$clinit`. These dead reads add noise to code that is already dense, hide which values actually matter, and trigger unused-variable warnings. I'd like these handlers cleaned up so that each one holds only the statements that affect its behaviour. What each touch, slider change, popup choice and coroutine step does must not change.

In `ViewTouchListener`, each branch of the type switch casts the target object to its screen. Examples are `AnimeResultFragment`, `RemoveObjectActivity`, `EditorActivity`, `EditBackgroundFragment`, `RemoveBackgroundMainEditorFragment` and `RestyleActivity`. Before the null check on `this$0`, each of these branches stores a static field of that class in a local such as `animeInit`, `editorInit` or `restyleInit`, and nothing reads that local afterwards. The same pattern appears in `SliderListener`, `PremiumPopupCallback`, `DispatchLambda` and the background-editor coroutines. The value is never used, so the handlers' results depend only on the motion event, the slider value and the view models.

Removing the dead locals is the right fix. Finding a use for the values, or turning them into comments, would only keep meaningless references. The one thing I have to consider is whether reading a static field has a side effect, namely forcing the class to initialize. In almost every branch an instance of that class is already in hand (the `this$0` argument or a field such as `this.fragment`), so the class is initialized already and the read adds nothing. `PremiumPopupCallback` is less clear because it reads `PremiumPlanActivity.STABLE` without holding an instance of that activity. If `STABLE` is a compile-time constant, the read is inlined and has no effect, but I still need to confirm that before dropping it. The name `$r8$clinit` is unclear to me. I'm treating it as an ordinary static int, since only its value is copied here.

I'll apply the same removal everywhere the pattern occurs. That covers the touch listener, the slider listener, the popup callback's premium-launch and download paths, `DispatchLambda`'s editor tool case, and `SnapLayerTransformCoroutine`, `ReloadImageCoroutine`, `LoadImageCoroutine` and `EditorStateCollector`. Otherwise the codebase is left half-cleaned. Other files probably contain more instances, and a search for these field names should turn them up. The fields themselves may become unreferenced afterwards, which needs a separate look before anyone deletes them.

Tests should pin down that behaviour is unchanged. For each touch type, the same down, move and up events should produce the same return values, and unhandled masked actions such as a secondary pointer down should still produce the same return values. Restyle should still reject a null event. Slider changes should still reach the same view-model calls with the same arguments. The popup callbacks should still launch with the same source strings and start the same download coroutines.